In MyOrderListFragment, the field that holds the order list adapter is called `adapter2`. The name says nothing about what the field holds and suggests that some other adapter exists. It should get a descriptive name so the fragment is easier to read, with no change in behaviour.

The fragment keeps a private MyOrderListAdapter in a field named `adapter2`. `createAdapter()` builds the adapter, attaches a MyOrderClickListener bound to the fragment, and returns it to BaseListFragment. The trailing "2" is unclear. It probably exists to avoid clashing with an adapter field in the base class, but that still needs a check. I'm renaming the field to `orderAdapter`. That keeps it apart from any inherited name and says what it holds.

This is a private field, so only this class can refer to it. Every use in this file has to move to the new name, including any outside the lines I'm touching. The compiler will flag any I miss. I'll keep the type, the construction order, the listener and the return value exactly as they are, so nothing changes at runtime. No test is needed beyond confirming that the fragment compiles and that tapping an order still works as before.